Reverse geocoding currently borrows the service-detail model. The formatted address is stored as a "title", the city as a "unit price" inside a pricing section, and the coordinates as a contact's phone and name. This makes the location code hard to read and easy to break. I want geocoding replies to have their own model with honest field names, and location behaviour to stay as it is today.

Today `reverseGeocode` casts the result of `GeoLocationParser.parse()` to `ServiceDetail`. It bails out when `getLabel()` is non-empty, which is probably the error marker from the base model. Otherwise it sends `getTitle()` to `RegionSelection` as the address. It then reads the city out of `getPricing().getUnitPrice()` and stores it in `LocationStore.city` and a `ParsedValue`. The parser fills those slots from the reverse-geocoding JSON: formatted_address goes to title, and address.city goes to the pricing unit price. `ServiceTextTask` does the same kind of thing, taking latitude from a contact's phone and longitude from its name. Nothing is wrong at runtime. The problem is that every reader has to know this mapping. I could add aliased getters to `ServiceDetail`, but that still ties geocoding to a shopping model. So I'm giving the reply its own result type, plus address and location types that each hold a back-reference to the result.

This file only needs the new imports, the cast, `getFormattedAddress()`, and `getAddress().getCity()` in place of the unit price. The null checks stay: an absent address object leaves `place` null, and an empty city skips the city update. The parser and `ServiceTextTask` need matching updates. Any remaining users of `ServiceDetail` for geocoding still need a look. A test should feed a success reply and check that the address and city reach `RegionSelection` and `LocationStore`. It should also check that a reply with an errno returns false and touches neither.